The JNI-backed libclang proxy works, but its argument-marshalling code is hard to read. Nearly every branch that turns a caller's argument into its native form checks the type with instanceof and then casts the same object again. The overload lookup uses a hand-written index loop inside a stream. I want this class tidied so new argument kinds and callbacks are easy to add while the test suite grows. Behaviour must stay exactly the same: the same overloads resolved, the same native objects built, the same out-arguments filled, and callbacks still released after each call.

Right now `invoke` closes every `FunctionPointer` in its finally block by testing with instanceof and then casting. The `in` conversion method does the same for every argument kind it supports except `char$ptr`: `int$ptr`, `type$ptr`, and the `CXCursorVisitor`, `CXFieldVisitor`, `CXInclusionVisitor` and `VoidPtr2Void` callbacks. Each callback branch tests the type, and then inside the anonymous JavaCPP callback it casts `arg` back to that same type. `out` repeats the pattern for `int$ptr` and `type$ptr`. The repeated casts are noise, and each one is a place where the test and the cast could name different types.

The obvious fix is to bind the variable in the instanceof test itself. This uses pattern matching for instanceof, so the project has to compile at a Java level that supports it. I still need to confirm the build settings allow that. In the callback branches the bound variable, which I'll call `visitor` or `function`, is never reassigned, so it is effectively final and the anonymous class can capture it just as it captured the `arg` parameter before. The captured `data` is untouched. For `type$ptr` I'll bind it as `type$ptr<?>` so no raw type creeps in, and the `PointerPointer` built from the string array can then sit on one line. In `out` I'm tempted to call the binding `out`, which is the method's own name. Java keeps method and variable names in separate namespaces, so it compiles, but I'll check it still reads clearly. The cast of `in` to `IntPointer` and the `PointerPointer` check in the loop stay as they are, because they concern the native side, not the caller's argument.

In `target`, the overload search runs one filter on name and parameter count, then a second filter with an index loop calling `fits` on each parameter. I want to merge these into one predicate. The name and count come first, then `IntStream.range(0, declared.length).allMatch(...)` over `fits`. The edge case that matters is ordering. Indexing `m.getParameterTypes()[i]` is only safe when the counts are equal. Because `&&` short-circuits, the count check must stay before the `allMatch` so a shorter overload can never throw out of bounds. With `findFirst` over `clang.class.getMethods()`, the first matching method still wins, so resolution order doesn't change.

I'm choosing not to reshape the dispatch further, for example into a map from argument class to converter or a switch with patterns. The chain of conditions has an order that matters. `char$ptr` is tested before the generic `type$ptr` branch, and the `type == int.class` check in the earlier branch depends on the target parameter type. A map would hide that ordering and widen the change well beyond a cleanup.

No other class needs to change for this. The test base class is getting helpers at the same time (`spelling`, `type`, `at`), plus a list that keeps unsaved-file strings alive. A new test class covers tokens and code completion, and those run through this same marshalling, so they give broader coverage of the paths I'm touching.

The tests should pin down that behaviour is unchanged. Visitor callbacks must still receive copied cursors, as in `find` and `clang_visitChildren`. Inclusion callbacks must still report file and depth. Out-arguments such as `uint$ptr` counts and `CXString` arrays must still be filled, and overloads that differ only in parameter types must still resolve to the right native method. If those suites pass, the refactor has kept its contract.